The save task that writes a list into one of four tables (labels, metric system data, service addresses or utility data, picked by kind) calls its database layer through opaque names. The transaction wrapper is typed y_2 and driven through b(), a(), f(), j() and g(). Inserts go through f(list), and the return value is i_2.a. Nobody can tell from the code which call opens, commits or ends the transaction. I want the class rewritten in terms of the real Room and Kotlin API so it can be read and maintained. The behaviour must stay exactly the same.

Today call() switches on kind. Kind 0 hands the whole list to the label DAO's insertAll and returns i_2.a. Kinds 1 and 2, and the default branch, do something different for the metric-system-data, service-address and utility-data DAOs. Each reaches into the DAO's __db field, which is typed y_2, and calls b(). It then calls a() and f() on the same object. Inside a try it calls f(arrayList) on the DAO's insertion adapter and then j() on __db. In the finally block it calls g(). Every branch returns i_2.a.

The problem is naming, not logic. From the call order and the existing comments ("j() is reached only when the insert returns normally", "each f() call is always paired with one g() call"), the sequence is plainly Room's generated-DAO transaction pattern. In that reading, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, f() is beginTransaction, j() is setTransactionSuccessful and g() is endTransaction. y_2 is RoomDatabase, the adapter's f(list) is insert, and i_2.a is probably Kotlin's Unit.INSTANCE. The sibling callables in this package use the same shape: UpdatePaperlessCallable, StatementRunnerCallable and ValidationTaskCallable. They move to RoomDatabase, SupportSQLiteStatement, Intrinsics, RoomSQLiteQuery and DBUtil at the same time, so I should use the same mapping here to keep them consistent.

I could add a small helper that wraps the begin/insert/success/end sequence, since the three non-label branches repeat it. I won't. The goal is a faithful renaming that reads like the generated DAO code next to it, and a helper would change the structure while the meaning is still being pinned down. The class doc comment also mentions i_2.a, so it should say Unit.INSTANCE instead. The comments that still refer to a()/f()/j()/g() are worth a second look so they don't go stale.

The behaviour has to be preserved exactly. The insert and setTransactionSuccessful stay inside the try, and endTransaction stays in finally. An exception from insert therefore still ends the transaction without marking it successful, so nothing is committed. The assert calls keep their order before beginTransaction. The default branch still catches kind 3 and any other unhandled value and writes to UtilityData. Kind 0 still bypasses the explicit transaction and relies on insertAll. The cast of each DAO to its Impl class stays, because the fields __db and the insertion adapters are reached directly.

Other files have to follow. The imports of app.dispatch.y_2 and lk.i_2 are replaced with androidx.room.RoomDatabase and kotlin.Unit. The DAO Impl classes must expose __db as RoomDatabase and their insertion adapters with an insert(list) method, otherwise this won't compile. I still need to check those classes and the adapter type. The same applies wherever y_2 and i_2 were declared and used elsewhere.

A test should pin down four things. Each kind writes to the right table. Kind 3 and an unexpected value such as 7 both land in UtilityData. An insert that throws leaves the table unchanged and the database out of a transaction afterwards, so a second save succeeds. Every branch returns Unit.INSTANCE. A run against an in-memory Room database should cover all of these. Calling call() on the main thread should still fail the main-thread assertion for kinds 1, 2 and the default.